The `requestPermissionsCompat` method in our permission helper is hard to follow because its locals and parameter have meaningless names (`strArr`, `strArr2`, `hashSet`). The method filters out POST_NOTIFICATIONS below API 33 and then either asks the platform or reports results through the activity callback, but it is easy to mix up the caller's array and the filtered one. Please give these descriptive names and make the explanatory comment match, so reviewers can tell which array goes where. Behaviour, including the exception message and what is requested or reported, must stay exactly as it is.

The method takes an activity, a string array of permissions and a request code. It first walks the array. Any null or empty entry throws an IllegalArgumentException that prints the whole array. Below SDK 33, any POST_NOTIFICATIONS entry has its index stored in a HashSet. If that set is non-empty, a second array sized to the original length minus the skipped count is built from the remaining entries. If every entry was skipped, the method returns without requesting anything and without calling back. Later, one branch validates the request code and calls `activity.requestPermissions` with the caller's original array. The other branch, for activities implementing `OnRequestPermissionsResultCallback`, posts to the main looper, checks each permission in the second array through the PackageManager, and calls `onRequestPermissionsResult` with that array and the results.

The trouble is purely readability. `strArr` and `strArr2` differ by one character, yet one is the caller's input and the other is the filtered list. `hashSet` says nothing about holding skipped indices. The comment about `size` refers to `strArr2`, so it inherits the same opacity. A reader checking which array reaches the platform call or the callback has to trace the assignments by hand.

I'll rename the parameter to `permissions`, the index set to `skipped`, and the derived array to `requested`, and reword the comment so it speaks of the requested array being a filtered copy. I considered finer changes, such as replacing the index set with a list of strings, or always building a fresh filtered array. Those would change allocation and aliasing: today `requested` is the same object as `permissions` when nothing is skipped. That is not what this task asks for. Keeping the loop counters `i2` and `i3` as they are also keeps the edit easy to check.

The edge cases all hinge on keeping every reference pointing where it did. The exception text must still print the caller's array. The all-skipped early return must still compare against the caller's length. The copy loop must read from `permissions` and write into `requested`. The platform call keeps receiving the caller's array exactly as before. The posted runnable keeps using the filtered array for its size, its checks and the callback. Whether the platform call should receive the filtered array is a separate question I'd raise on its own rather than fold into a rename. `requested` is assigned on both branches and never reassigned, so it remains effectively final and the lambda can still capture it. The parameter is already declared final.

Nothing outside this method should need to change. The parameter name is not part of the call signature, though callers probably deserve a quick look anyway. For tests, I want a case where, below API 33, a request for {CAMERA, POST_NOTIFICATIONS} sent to a callback-implementing activity reports only CAMERA. A request consisting only of POST_NOTIFICATIONS below 33 should produce neither a request nor a callback. A null or empty entry should throw with the same message. Running these before and after the rename should show that nothing moved.